Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. In LiveWallFragment the poll description's Html.fromHtml branches are gated on plain 24. Other places use 23 for runtime permission checks, and one dialog sets its layout with -1 to mean match-parent. A reader has to know by heart which release each number is. I want these checks and sizes to read as the named platform constants, and to behave exactly as they do now on every API level. That makes the intent obvious and keeps the code consistent.

In LiveWallFragment, the poll description in txtDescriptionPoll is rendered through Html.fromHtml at four points. The first two are the initial truncated and untruncated set, depending on whether priceText reaches SingleCommon.TEXT_LIMIT. The other two are the onExpand and onCollapse callbacks of the ExpandableTextView listener, which work from newMsg. Each point branches on Build.VERSION.SDK_INT >= 24. That selects the two-argument overload with Html.FROM_HTML_MODE_LEGACY on newer devices and the single-argument form otherwise. The comments already explain that the flag overload arrived in API 24. Only the literal hides which release that is.

The fix is to compare against Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the boundary does not move. Devices on N and above still take the flag path, and older ones take the legacy call.

I considered pulling the repeated fromHtml branching into a shared helper. It would remove a lot of duplication, because the same four-way pattern shows up in several adapters. But that would change structure rather than just naming, and it would mix a refactor into what should be a behaviour-neutral readability pass. HtmlCompat.fromHtml would likewise drop the branch entirely, but it would add a dependency question. So I keep every branch and replace only the number.

The same substitution has to happen wherever else the pattern lives. VillageQueryAdapter, VillageNotificationAdapter and VillageinfoAdapter use 24 for the same fromHtml split, and so does another adapter's onBindViewHolder. CoronaPersonaAddActivity, HomeFragment and MainDrawer.storeContact gate permission handling on 23, which maps to Build.VERSION_CODES.M. MainDrawer's dialog setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its comment no longer needs to explain the -1, though that file probably needs the ViewGroup import checked. Other files likely carry the same literals and still need a search.

Since these constants are compile-time values equal to the old literals, the generated comparisons are identical. A test should pin the behaviour at the boundary. At API 24 the description should render through the legacy-mode path, and at 23 through the single-argument path, with the truncation at TEXT_LIMIT plus READ_MORE unchanged. The expand and collapse round trip should also still show newMsg in full and then truncated.